The generated binding classes use nonstandard names for their static factory methods: inflateBinding and bindView here, and inflateAttach and bindWithComponent in the item bindings. Code written against the usual data binding API, which calls inflate and bind, does not compile against them. The names also differ from one class to the next. Every binding class should offer the standard inflate and bind entry points, with the same overloads and the same behaviour as today.

In this class, the inflateBinding overloads cover four cases: inflater alone, inflater with a component, and inflater, root and attachToRoot with or without a component. The short forms delegate with DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal with R.layout.activity_mine. bindView(View) already delegates to a two-argument bind(view, component), so this file only half follows the convention. I rename every inflateBinding to inflate and bindView to bind, and update the self-delegating calls to match, or they would point at names that no longer exist. I do not add inflate and bind as aliases that forward to the old names. That would double the public surface and keep the inconsistency that causes the problem.

The overloads stay distinct after the rename because they differ in arity. The only two-argument inflate takes an Object, so a call passing null as the second argument still has exactly one match. bind(View) and bind(View, Object) also differ in arity. The @Deprecated and @NonNull annotations stay where they are. The item bindings need the same treatment, turning inflateAttach into inflate and bindWithComponent into bind. Activities, adapters and dialogs that call the old names probably need updating too, and I still need to search the project for them. A test should check three things. inflate(inflater) yields a binding for activity_mine. The three-argument inflate with attachToRoot false leaves the parent without the new child. bind(View) works on a view inflated from this layout.